On devices older than Android 11, the recording storage helpers do not actually handle permissions. The permission check always reports success, and the request call does nothing. Recordings can then fail to write to shared storage even though the app believes access was granted. Below Android 11, both the check and the request should reflect the real write-storage runtime permission.

In `RecordingStorage`, `hasStoragePermission` asks `Environment.isExternalStorageManager()` on Android 11 and up, but below that it returns true without looking at anything. `requestStoragePermission` acts only on Android 11+, where it opens the special-access settings screen through a chain of fallbacks. Below that it is a no-op. On Android 6 through 10, WRITE_EXTERNAL_STORAGE is a runtime permission that can be denied, so the hardcoded true hides a real denial. I'll have the lower branch call `ContextCompat.checkSelfPermission` on WRITE_EXTERNAL_STORAGE. `ContextCompat` already handles pre-Marshmallow devices, where install-time permissions count as granted, so I don't need an extra version check for those.

For the request, I'll flip the condition so that below R the code calls `ActivityCompat.requestPermissions` with request code 0, and the existing settings-intent path becomes the else branch, left as it is. The runtime dialog needs an Activity, and the function only takes a Context. I'll guard with `context is Activity` and quietly do nothing otherwise, rather than change the signature and touch every caller. Callers that pass an application context will still get no prompt, so they probably need a look.

The manifest also has to declare WRITE_EXTERNAL_STORAGE, which I should confirm. A test should pin down that a denied permission on API 29 yields false from `hasStoragePermission`, and that on R+ the external-storage-manager result still decides.